MainMapActivity is not tracked with the app's other activities. Any code that walks the tracked activity list, for example to close every screen on logout or exit, misses the map screen and leaves it open. The main map screen should be tracked like the others.

Right now MainMapActivity's onCreate calls super.onCreate, reads USER_ID and USER_TOKEN from the application's ACache, and then sets up the title and the rest of the screen. Nothing registers it with MyActivityManager. Any code that uses that manager to finish every open screen, on logout or exit for example, probably never sees this activity, so it stays on the back stack. The simplest fix is to register it with MyActivityManager.getInstance().addActivity(this) right after super.onCreate, the same call I expect the other screens make. I still need to check whether BaseActivity already registers activities. If it does, this call would add the activity a second time, and the manager would need to handle duplicates.

I also need to check whether the activity is removed from the manager in onDestroy. If it isn't, the manager keeps a reference to a destroyed activity and leaks it. A test should start MainMapActivity, check that the manager holds it, and check that finishing everything through the manager closes it. The test harness's view dump now reports the MapView marker count, which will help when asserting on this screen's state in Robolectric.